The welcome bottom sheet stops compiling once the shared bottom sheet and filled text button components take their new parameter names: the sheet's dismiss callback and the button's text. WelcomeBottomSheet still passes the old names, so the build breaks. It needs to match the new signatures and keep its layout and button behaviour unchanged.

WelcomeBottomSheet calls BottomSheetDialog with named arguments: an empty title, onDismissRequest for dismissal, and a content lambda. Its two FilledTextButton calls pass their Persian captions as label. The shared components now expect onDismiss on BottomSheetDialog and text on FilledTextButton. The new AddStockBottomSheet and EditWatchListDialog already use those names, so these named calls no longer resolve. The fix is to rename the argument keys only. The empty title, the weighted image, the equal-weight button row with its spacer, and the order of the click handlers stay as they are, including the "view" button resetting the guide before onDismiss.

Switching to positional arguments, as FreeAccountBottomSheet does, would work too. Named arguments read better here, though, and protect against parameter reordering. FreeAccountBottomSheet now passes content inside the argument list rather than as a trailing lambda. That probably means BottomSheetDialog's content is no longer its last parameter, which is another reason to keep naming it. Other callers of both components probably need the same renames and still need checking. A compile of the module is the main check. A UI test could confirm that both buttons dismiss the sheet and that reset runs before dismissal.